Starting an image export from ImageExportFeature2 goes through the image view holder, a class whose name and role are about holding a view, not about running an export. The export should run through a component meant for exporting images, so the code says what it does and is easier to maintain.

Right now the export action builds the task from exportOptions. The task takes either the original size or the chosen dimension, the inverse of the viewport-capture flag, the first and last image, the directory, the file name, the format and the print size. It then hands the task to a new ImageViewHolder built with mainFrame and calls start(). The task itself is fine. The trouble is that the thing running it is named for holding an image view, which probably hides that it is a background export runner. Anyone reading this method would expect it to show something, not to write files.

I will start the task through ImageExportWorker instead, with the same constructor arguments (mainFrame, task) and the same start() call. The only other edit in this file is the import. I am not touching how the task is assembled, so sizes, ranges and naming stay as they are. I still need to check two things elsewhere in MelvaVo: that ImageExportWorker keeps the same constructor and start behaviour, and whether other callers still refer to ImageViewHolder. A test should confirm that an export started here still writes the chosen image range, in the chosen format, to the chosen directory.